The signature screen misbehaves when a driver confirms a pickup or drop-off. Opened for a single passenger with only a `userActivityId`, it crashes after a successful save because it expects a list of ids. The batch/single mode that callers pass is ignored, so it always uses its default. After saving, the detail screen it opens cannot find the passenger id. Single and batch flows should both complete without crashing, respect the mode the caller chose, and land on the correct passenger's detail page.

Today `onCreate` reads `userActivityId` as a string and `userActivityIds` as an integer list. Callers that open the signature screen for one passenger, such as the car-number page, send only the string extra, so `userActivityIds` stays null. Every success path later calls `userActivityIds.get(0)`, which throws in that case. The mode flag is read under the key "isBacth", while callers put "isBatch", so `isBatch` never changes from its field default. On top of that, the detail activities are opened with `userActivityIds.get(0)` as an Integer extra under "userActivityId". They probably read that key as a string, which would give them null.

I'll normalise the input once, right after reading the extras. When the list is absent and the single id is present, I wrap the parsed id in a one-element ArrayList. I prefer this to guarding each `get(0)` call or branching on which extra arrived, because all later code can treat the list as the single source. TakePhotoActivity has the same single-id shape and needs the same fallback. I'll fix the key typo to "isBatch", which matches what TakePhotoActivity already reads. When launching the detail screens, I'll pass the id as `String.valueOf(...)` so its type matches the single-id extra. One edge case: a non-numeric `userActivityId` would throw in `Integer.valueOf`, but callers pass numeric ids.

Fixing the key makes caller values matter for the first time. The batch "back" launch in InputCarNumberActivity sends a list of ids but currently passes `isBatch` false, so it should be changed to true. Tests should check three things. A single-id launch should save and open the detail screen with that id as a string. A list launch should honour `isBatch`. The back flow should open BackUserActivityDetailActivity.